Several Robolectric test classes each keep their own copy of the "run the main looper until a condition holds" wait. The copies differ in how long they wait, how they handle interruption and what they report on timeout. Tests should share one wait with consistent timeout behaviour.

In OverlayTest the private await loops up to 300 times. Each pass checks the condition, idles the main looper and sleeps 20 ms. It then idles once more and asserts with no message, and it declares InterruptedException. ConnectionsTest's copy uses a 10-second wall-clock deadline with a "timed out" message. It swallows interrupts by re-setting the flag, so the loop probably spins without sleeping after an interrupt. MessagesTest calls its own waitFor. The same idea behaves three ways.

I'll make one package-private helper with a static await(BooleanSupplier) and statically import it everywhere. Each pass idles the looper first, returns once the condition holds, and fails with "timed out" after 10 seconds. An interrupt becomes an AssertionError rather than a checked exception. OverlayTest callers that still declare throws InterruptedException compile unchanged. I'll drop the BooleanSupplier imports and check whether assertTrue and shadowOf are still used in each file; shadowOf is, by idle(). A test should pin down two things: a condition that is already true returns after a single idle, and a condition that never becomes true fails with "timed out".